The two tabs at the top of the feedback screen are known in the code only by their position: the fields are tab0 and tab1, their click listeners are Tab0ClickListener and Tab1ClickListener, and selectTab takes a flag named selectIndex. A reader has to check the layout or the listener comments to learn that the left tab is feedback and the right tab is the FAQ. I want these tabs and their listeners named for what they show, so the activity reads plainly and future edits don't mix up the two tabs. Behaviour and layout should not change.

In FeedbackActivity, initViews finds the two RelativeLayouts with the ids tab_0 and tab_1. It keeps them in tab0 and tab1 and gives each one a listener of its own. selectTab(boolean selectIndex) gives the left tab the tab_left_button background and clears the right tab when the flag is true. When the flag is false it clears the left tab and gives the right tab tab_right_button. The listener class comments already say the left tab shows the feedback page and the right tab shows the FAQ. The names in the activity just don't carry that meaning, and "selectIndex" even suggests an index when it is really a boolean.

I'll rename the fields to feedbackTab and faqTab. The listener classes become FeedbackTabClickListener and FaqTabClickListener, and the selectTab parameter becomes feedback, so a true argument plainly means "feedback tab selected". The comment about the collapsed pagerindicator names the tabs, so it should use the new names too. I'm leaving the layout ids tab_0 and tab_1 as they are. Renaming them would spill into the XML and any other code that uses R.id, with no gain for readers of this class. The findViewById calls just bind those ids to better-named fields. The selectTab doc comment talks about left and right, which is still accurate, so I keep it.

The listener renames also mean renaming their files and constructors. Every caller has to follow, above all the listeners' calls to selectTab and any code that passes the boolean. That still needs a look, since a true/false mix-up would swap the highlighting. Nothing is meant to change at runtime. A test, or just a manual check, should confirm that tapping the left tab highlights it with tab_left_button and clears the right one, and the reverse for the FAQ tab.